The CAPSE consensus screen relies on calls whose names are unclear: analytics through `com.umeng.a.MobclickAgent` with single-letter methods, and schedulers under `b.a.i` and `b.a.a.b`. Its HTTP callback is also typed differently from the other screens that use `ActivityBase.HttpErrorCallback`. This needs to work with the project's RxJava/RxAndroid and Umeng analytics APIs, using the same callback shape as the other screens. The screen must still load the consensus page, and it must still record the notification-click event. Session and page statistics should each be recorded once per screen, not twice.

Right now `CapseActivity` requests the consensus HTML URL, passes `CapseModel.class`, and subscribes with `HttpErrorCallback<CapseModel>` and an `onResult(CapseModel)` override. It loads the page only when the response is non-null and has a non-empty URL. It imports `com.umeng.a.MobclickAgent`. In `onResume` it calls `MobclickAgent.b(this)` and `MobclickAgent.a(getClass().getSimpleName())`, and a matching `onPause` makes the reverse pair of calls. `checkNotificationClick` uses `MobclickAgent.a(this, KEY_UMENG_CAPSE_EVENT_ID)`. The schedulers come from `b.a.i.Schedulers` and `b.a.a.b.AndroidSchedulers`. What these names map to is unclear, so I'll use the named APIs instead: `io.reactivex` schedulers and `com.umeng.analytics.MobclickAgent.onEvent`.

For the callback, I'll match how `DataInputActivity` handles the same change: subscribe with `HttpErrorCallback<ModelHttpResponse>`, override `onResult(Object)`, call super, then cast to `CapseModel`. Keeping the `CapseModel` generic would be neater, but the callback's shape appears to require `ModelHttpResponse` and an `Object` result. Casting `null` is fine, so the existing null and empty-URL branch still only hides the progress bar. The cast depends on `HttpClient.request` delivering a `CapseModel` when given `CapseModel.class`. It probably does, but a mismatch would surface as a `ClassCastException`.

I'll drop the per-screen session and page tracking, including the whole `onPause` override, because this is meant to be handled once in `ActivityBase`. Before removing them I still need to confirm that `ActivityBase` actually makes those calls in its resume and pause. If it doesn't, CAPSE stats disappear; if it does and I keep these calls, every visit counts twice. I'll leave a short comment in `onResume` saying where the stats come from. A test should check these things: a notification click records the event exactly once, and the flag then resets; a null response or empty URL loads no page; a valid URL loads; and page statistics are not duplicated.